The buy-requests screen spreads its callbacks across classes named like BuyRequestsFragment$1, $2$3, and so on. The names say nothing about what each one handles, and the `$` form reads like compiler output. Readers of the fragment and the adapter cannot tell which listener handles item loading, trade-log loading, or accepting a request. They should have descriptive names, with no change in behaviour.

Right now BuyRequestsFragment passes `new BuyRequestsFragment$1(this)` to ItemApi2.fetchItem, a `$2` instance as both listeners for BuyRequestsRequest, and `$4` to ItemApi.cancelTrade. BuyRequestAdapter builds a `$3` for the accept confirmation. The nested `$1$1`, `$2$1`, `$2$2`, `$2$3` and `$4$1` are dialog handlers created inside those. I can't see why they are named this way. Their javadoc says what each one does, so I'll name them after their role: ItemFetchListener, TradeLogFetchListener, AcceptRequestListener, AcceptConfirmListener, and for the dialog handlers ItemFetchErrorListener, TradeLogFetchErrorListener, NoBuyerCloseListener, NoBuyerCancelListener and AcceptRequestErrorListener.

I'll keep them as separate package-private classes rather than folding them into anonymous or inner classes. Their fields and constructors keep their current shape, so this stays a pure rename. Each class file moves to match its new name, and every construction site has to follow: the fragment, the adapter, and the parent listeners that build the dialog handlers. After that I should search the project for any remaining `BuyRequestsFragment$` reference. No behaviour changes, so existing tests only need the same outcomes. A compile plus one pass through loading, the no-buyer dialog and accepting a request should be enough.